PlayerAircraft has fallen out of step with the classes it depends on. The way it claims its controller, the skeleton assets it builds, how it reads the lives left, and how it resets its collision after a ride snapshot is restored no longer match the surrounding code. The aircraft should again take input from its controller when attached, show the helicopter and machine-gun animations, respawn only while lives remain, and become rideable again after a snapshot restore.

Right now attachController calls InputManager.assignOne(controllerId), which only hands over the controller id and never names the aircraft as the thing receiving input. The animation setup passes GameAssets.aircraftSkeletonData and GameAssets.gunSkeletonData. The death path checks GameProgress.getLivesLeft() > 0. onSnapshotRestored calls collision.shock("rideableVehicle"). That last name is unclear, but the intent is plainly to put the collision back on the rideable-vehicle layer. These calls probably no longer match what InputManager, GameAssets, GameProgress and the collision class provide. ArmoryLoadout, for one, already reads GameProgress.getLives().

I will bring each call site into line rather than add shims in the other classes. The aircraft should register itself through InputManager.setListener(this, controllerId). It should build its skeletons from GameAssets.helicopterSkeleton and GameAssets.machineGunSkeleton, read GameProgress.getLives(), and use collision.setLayer("rideableVehicle"). The ordering must stay as it is. loadHelicopterSkeleton and loadMachineGunSkeleton still run before their SkeletonEntity is built. The gun bone lookup still comes after initAnimationState sets gunBoneName. The lives comparison stays strictly greater than zero, so only zero lives left still falls through to spawnWaitTimer.restart().

PlayerTank's controller release path still needs a look so that the aircraft's own release path matches it. A test should cover four things. After attachController, input reaches the aircraft. A destroyed aircraft enters Mode.RESPAWN with one life left and waits on the timer with zero. A restored snapshot leaves the collision on the "rideableVehicle" layer. Both skeletons load and the gun bone resolves.